Call sites that start view-model work go through a helper named only `m0` on the `ric` class. Nothing in the name says that it returns the per-view-model coroutine scope. Each dispatch case in `ReceiverDispatchFunction` reads `ric.r0(ric.m0(viewModel), …)`, so a reader has to open `ric` to learn where the work runs. The same opaque names are used across several files. I want these helpers to have names that say what they do, so the launch sites read plainly. The behaviour of every case must stay exactly as it is.

Today, every case in the dispatch function that starts asynchronous work follows one pattern. It passes `ric.m0(someViewModel)` as the first argument to `ric.r0`, then two nulls, an action object such as `SaveCustomerInfoAction`, `BlockAction`, `ToggleAction`, `PayAction`, `TapAction` or `SheetAction`, and the flag 3. `m0` is a synchronized static on `ric`. It looks up, or creates in a `WeakHashMap`, one `FixedContextScope` per view model, built from a `SupervisorJob` plus the unconfined dispatcher. Its doc comment already calls it "the view model's scope", but the name carries none of that.

The need is readability, not a defect. I am giving the method a descriptive name, `viewModelScope`, that matches its doc comment. The alternative would be to wrap `m0` with a second, better-named method and leave the old one in place. I prefer the rename, because two names for one lookup would invite drift, and the call sites are few and easy to find. Only the name changes. The synchronized body, the weak map and the scope construction stay the same. So callers get the same scope instance for the same view model as before, and nothing about cancellation or dispatching moves.

In this file the call sites are the save-customer-info launch, which still runs only when `customerInfo` is non-null; the reload block; both card-form toggles, true and false; the pay action, which still runs only when settings are present and otherwise logs the error; tap-to-add; and the payment-sheet action. `ric.r0` keeps its current name here. I am only touching the scope argument so the edit stays narrow, and `r0`'s own name can be revisited separately.

Since `m0` disappears, every other caller has to move in the same step or the build breaks. `ViewModelLaunch.execute` uses it, and so do the `CoroutineUtils.launch` calls in `ReceiverActionFunction`. I also plan to rename the other opaque helpers on `ric` that I am touching: `q` becomes `textWithInlineContent` and `S` becomes `clipToBounds`. Similar small helpers elsewhere get descriptive names too, such as `k06.areEqual`, `y65.resourceDrawableLink`, `q15.getImagePipeline`, `j06.appearanceAnalytics`, `FieldIdentifierFactory.forName` and `TimedAction.create`. I still need to search the whole project for remaining references to each old name, including any reflective or string-based uses, though those seem unlikely for static helpers.

Since behaviour must not change, a test should pin down that `viewModelScope` returns the identical scope for repeated calls on the same view model and distinct scopes for different ones. Dispatching a case such as the card-form toggle should still launch its action on that scope. The pay case with null settings should still only log the `onPayClicked without paymentMethodCreateParams` error and launch nothing. Compiling the whole project is the main guard that no caller of the old name remains.